The adaptive (email-first) login fragment does not build against the rest of the authorization module. It refers to packages, types and members that do not resolve in this project: the login view callback, the deep-link scheme config, the shared account view model and its factory, the social-button UI state, the login error model, and the one-shot event wrapper. Until these resolve, the screen cannot be wired into the account flow. The fragment should compile against the existing APIs and keep its current behaviour: back-out, social button updates, error display, navigation, state saving and retry.

Right now the fragment imports things like sociallisteners.SocialButtonsListener, intentfilter.IntentFilterScheme, loginnavigation.Navigation, login.LoginViewModel, viewmodelfactory.AccountViewModelFactory, loginstate.SocialButtonsUiState and adaptiveloginevents.LoginError. None of these match what the module actually provides. The same goes for the members it calls. It calls getContentIfNotHandled on SearchResultEvent and navigate(Navigation.Back) on the shared view model. It overrides onSocialButtonsStateChanged, reads binder?.state, and observes connectResults and retryEvents. The real names are contentIfNotHandled, sendEvent with AccountEvent.Cancel, updateSocialButtons from LoginView, a getState() method on the binder, and the loginResults and challengeRetries streams on AccountViewModel. So the problem is purely one of binding to the right symbols; the logic itself is fine.

I'll point the imports at the real types: loginview.LoginView, app.config.DeepLinkSchemes, accountviewmodel.AccountViewModel, viewmodel.ViewModelFactory, the common SocialButtonsUiState, and app.login.model.LoginError, which the new AdaptiveLoginViewModel already uses. I'll alias the imports with `as` to the names the fragment body already uses, such as SocialButtonsListener and LoginViewModel. That keeps the body and the class declaration unchanged. The other option is renaming every use site. That means more churn without any behaviour gain, and the view binder is getting the same aliasing treatment, so the two stay consistent. Member names can't be aliased, so those calls I fix directly. The override of updateSocialButtons must match the interface exactly, or the class won't compile.

Back navigation is the one place where meaning could drift. The old call sent Navigation.Back. The account view model's equivalent is the AccountEvent.Cancel event. NavigationAction also has a Back case, but that belongs to the adaptive view model's own outgoing events. The host activity listens to the shared view model, so Cancel is the right signal there. I still need to confirm that the activity treats Cancel as "leave the account screens" and not as something stronger.

Edge cases stay as they are. The contentIfNotHandled guard keeps a redelivered LiveData value from navigating or showing an error twice. The !! on binder in the error and form observers holds because observers are bound to viewLifecycleOwner after the binder exists. updateSocialButtons can arrive with no view and must stay a null-safe no-op. onSaveInstanceState still saves null for a back-stacked fragment, which the restore step skips. Forwarding loginResults to onConnectResult is fine because the view model ignores successes and non-legacy credentials. Other files have to change too. The Dagger component needs an AdaptiveLoginViewModel provider built from GlobalAccountService and the country, plus an inject method for the fragment. The binder needs its imports remapped as well, with its toast and snackbar calls and validator method names switched to the real ones.

A test should pin down several things. The fragment should compile and inject. A back press should send AccountEvent.Cancel. ToLogin and ToCreateAccount should each navigate once, even when the event is observed again. A LoginError event should reach the binder once. A challengeRetries emission should trigger onRetry and a lookup of the last email. Saving state with no view should put null under STATE_VIEW_BINDER without crashing.